In the Radio125519 activity, several private methods use meaningless local and parameter names: s, s1 to s5, flag, flag1, flag2 and audioitem. These are in describeTrack, setTrackInfo, updatePlayButtons and the auto-play logic. The code is hard to read and review, and simple questions take effort to answer, such as which flag controls the pause button or what gets appended to the share text. Please rename these to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same output strings, same visibility logic, same auto-play conditions. Sibling activities are getting the same cleanup.

Today describeTrack takes an AudioItem called audioitem and builds its result in s1. It reads artist, album and year into s2, s3 and s4 and tests each with flag, flag1 and flag2. If any of them is present it appends a parenthesised, comma-separated group. Artist comes first, then album, then year. If only album exists, album and then year. If only year, just year. The result goes into s. For remote items, s gets a space and then the uri. If there is no title, it falls back to the uri held in s5. Finally it wraps the text with R.string.listening_to. None of the logic is wrong. The problem is that nobody can follow it without mapping s3 to album in their head.

My plan is a pure rename. I'll call the parameter item and use description, title, artist, album, year, hasArtist, hasAlbum and hasYear, with uri for the fallback. I'm keeping the structure as it is, including the slightly odd habit of appending onto title before copying it into description. I'm also keeping the redundant length check before adding the space, since description is never empty at that point. The nested if/else could be collapsed into a joined list, but any restructuring risks changing separators or ordering. That's not what this task is for. Keeping the branches lets a reviewer check the rename by eye. The sibling Radio125309 builder is getting the same naming, except that its result is called text rather than description, so the files stay parallel.

In setTrackInfo, s holds the status text assigned to trackInfoShoutcast, and s1 is the line separator. I'll rename them to shoutcast and separator. The reference comparison against ShoutcastInfo.empty() is intentional, and it has a comment explaining that, so I'll leave it alone. The status text is still joined from the online/offline string, current and unique listeners, peak, max and bitrate, with the separator between each. The title still gets two separators before the station name when that name is non-empty.

updatePlayButtons takes flag and computes flag1, which is true only when playback is on and this playlist is the one playing. I'll name them isPlaying and showPause, because flag1 being true hides the play button and shows pause. The if/else assignment could become a single expression, but I'll leave it so the change stays rename-only.

In the auto-play block, two different locals, flag and flag1, both hold playlist.isSameAs(audioService.getPlaylist()). They sit in separate branches of an if/else, so I can give both the same name, samePlaylist, without a scoping conflict. The condition keeps its existing precedence, stopped, or paused on a different playlist. The comment already spells out that && binds tighter than ||, and I won't add parentheses that might look like a semantic change.

Since nothing behavioural should move, a test should pin down the outputs. describeTrack should give "Rain (2001)" wrapped in listening_to for a title with only a year. It should give artist, album and year in that order, comma-separated. It should append the uri with a single space for remote items, and return the uri alone, wrapped in listening_to, when there is no title. For updatePlayButtons, pause should be visible only when playing this playlist. Auto-play should fire when the service is stopped, or when it is paused on a different playlist, but not when it is paused on the same one. The build also has to compile cleanly, which guards against a missed occurrence of an old name.